Tests that play letter and phonetic sounds leak audio state from one test to the next. The shared audio player survives the test environment reset, so later tests can see a stale player from an earlier application. Each test should start with a fresh player.

EndicTestEnv.reset() already clears the static singletons the dictionary keeps between runs: OtherDbHelper's sTodayLearnRec, the Pronouncer and EdSoundManager instances, and FastClickUtil's last-click time. Then it restarts the gateway. EnAudioPlayer probably holds its own cached singleton in a static sInstance field, and reset() leaves it alone. The new phonetic test records every ShadowMediaPlayer as it is created and asserts on the last one, so a player held over from an earlier test would break those checks. It could also tie audio to a dead Robolectric application.

The fix follows the existing pattern: reflectively null EnAudioPlayer's sInstance with setStatic alongside the other singletons, and add the import. I'm keeping this in the central reset rather than adding per-test teardown, so every test class benefits. I should confirm that the field really is named sInstance, because the call looks it up by name. What the tests should pin down is that tapping a letter or phonetic creates a new player, started on the expected asset, in every test regardless of run order.